MoveToRTFromCoreApp implements a navigation interface under an unclear name, androidx.navigation.o, with methods c() and b(). Its toString goes through unclear helpers, s_2.a and b_2.c. It should implement NavDirections with getActionId and getArguments, like the other navigation actions, so the navigation library and callers can use it the usual way. It should also build its toString text directly.

The class currently declares androidx.navigation.o and overrides c() to return R.id.moveToRTFromCoreApp. It overrides b() to build a Bundle that always carries the isInitialLoad boolean. Those names tell a reader nothing. ToRemoteConfigLoadingAction and EmailIdCardAction already implement NavDirections. IdCardListAction is getting the same rename at the same time, so this class should match: implement NavDirections and rename c() to getActionId() and b() to getArguments(). The bodies stay the same. The action id and the bundle contents do not change, and the flag is still always written.

For toString I'm replacing the helper chain with a plain StringBuilder. It appends the prefix "MoveToRTFromCoreApp(isInitialLoad=", then the boolean, then ')'. This probably gives the same text, since the helpers seem to do exactly that, but I'll check what s_2.a appends. Callers that invoked c() or b() directly will need updating, and I still need to look for them. A test should check that getActionId returns R.id.moveToRTFromCoreApp, that getArguments holds isInitialLoad for both true and false, and that toString gives "MoveToRTFromCoreApp(isInitialLoad=true)".